The node helper's network and disk answers have no test showing how rates behave across calls. A first call should have no previous sample to compare against, and only the next call should report real per-second rates, alongside static fields such as the interface hardware address and disk usage percent. I want a test that locks this in against the example agent data, so that a regression in sampling or unit handling is caught.

As I read it, the helper reads the agent's node data under the example folder, network.json and disk.json, and turns the counters into rates. That needs a previous sample. So the first getNetworkPerf call probably returns an empty map, and the first getDiskPerf call probably returns zero rates, for example readIops of 0 on /dev/sda1. The timestamps look like different units. For network I pass 1000 and then 2000, which reads as milliseconds. For disk I pass 1000000000 and then 2000000000, which reads as nanoseconds. In both cases the gap is one second.

The test uses a fresh() helper and takes the first sample. Then it rewrites the JSON files with known deltas. It adds 125000 to rx_bytes of the first interface and 50 to ReadsCompleted in that disk's DiskStats. On the second call, eth0's trafficIn should be 1000000, which is 125000 bytes times 8 bits over one second. That check also pins the bytes-to-bits conversion and the millisecond divisor. The disk's readIops should be 50, which pins the nanosecond divisor. I also check that hwAddr is "02:42:ac:11:00:02" and usedPercent is 40, so non-rate fields still come through on the rate-bearing call.

The fixtures are shared with other tests, so I read both files first and restore them in a finally block, the same way the earlier test in this class restores its file. I edit the JSON with org.json rather than with string replacement, so only the counters I mean to change are touched. I use exact deltas and a small tolerance for the float checks. No production code needs to change for this.